Alarm view documents never show up in the Windows menu, and closing one leaves the menu untouched. Users expect every open document window to be listed in the Windows menu while it is open, and to drop out of the menu once it closes.

Right now documentComponentOpened only fires FRAME_ACTIVATED. Nothing puts the document's menuItem into the Windows menu or into the window group, so an opened alarm view has no entry. On close, documentComponentClosing takes menuItem out of getWindowsGroup() but leaves it in the menu itself. I'll make open and close mirror each other. On open, the item goes into the menu through setWindowsMenu and into getWindowsGroup(). On close, it comes out of getWindowsMenu() and the group, both before FRAME_CLOSING fires, so listeners already see the updated menu. Keeping both steps in this component's own open and close callbacks ties the entry to the document's lifetime. I still need to check what setWindowsMenu does with a single item, and whether a reopened document could end up listed twice.

A test should open an alarm view through AlarmViewAction and look up the active document's title in the Windows menu. It should then close the document through the DocumentPane and confirm the title is gone from the menu. The existing internal-frame test should also check that reopened windows come back into the menu.